In CompanyPointsActivity, the two request tags are named `tag` and `tag2`, and the two busy-state booleans are named `flag` and `flag2`. The names say nothing about which request each one belongs to. Only a comment explains that `true` means the task is not running. This makes it easy to cancel the wrong request or check the wrong state when editing the sign-in or data-loading code. Please rename these fields so each name states its purpose and what `true` means. Behaviour must stay exactly the same: the same tag strings, the same cancellation points, the same state transitions.

The activity runs two independent network requests through CompanyPointsDao. One is the sign-in task, tagged with the string "signInTask". The other is the data-load task, tagged "loadDataTask". Each has a boolean that starts as true, is set to false just before the call, and is set back to true in both success and failed. Right now these are `flag`/`tag` for sign-in and `flag2`/`tag2` for loading. The only hint at their meaning is a pair of Chinese comments saying true means the program is not running.

The numbered names are the actual problem. The pairing is clear only if you read signInTask and loadDataTask side by side. In initData, onDestroy and onKeyDown the code checks `!flag2` and cancels `tag2`. Nothing at those points tells a reader that this is the load request. A slip like `!flag` with `cancle(tag2)` would compile and look plausible. So I want names that encode both the task and the polarity.

For the tags, the fields are `private static final String`, so Java constant style fits: SIGN_IN_TAG and LOAD_DATA_TAG. The string values stay "signInTask" and "loadDataTask". The tag is probably what OkHttpManager matches on in `cancle`, so the value must not change. For the booleans I considered flipping them to something like `signInRunning`. That would read more naturally, but it means inverting every assignment and every condition. It also has to stay consistent with the unconditional `true` in both callbacks. That is a logic change hiding inside a rename, and it risks a mistake. Keeping the existing polarity and calling them `signInIdle` and `loadDataIdle` makes the name agree with the comment. Every use site stays a mechanical substitution, and `!loadDataIdle` reads correctly as "a load is in flight." I keep the comments, since they still match.

The uses I need to cover are these. First, `initData`, which cancels an in-flight load before starting another. Second, `onDestroy`. Third, `onKeyDown`'s back-key branch, which cancels then finishes. Fourth, the `btn_sign_in` click case, which cancels a pending sign-in before showing the progress dialog. Fifth, the two task methods: they set the flag false, pass the tag to the DAO, and reset the flag in both callbacks. All of these are private to this class, so I don't expect references elsewhere. I'll still let the compiler confirm that nothing else touches them. I'm leaving the `cancle` spelling on OkHttpManager alone because it belongs to another class.

One thing I notice but won't change: onDestroy only cancels the load request, not a pending sign-in. The rename doesn't touch that, and altering it would be a behaviour change outside this task's scope. The odd `else { finish(); }` duplication in onKeyDown also stays as is.

There's no new behaviour to test. What matters is that the code compiles and each task still cancels by the right tag. A quick check is worthwhile: start a load, then trigger initData again and confirm the first request is cancelled and the second completes. Do the same with sign-in by tapping the button twice quickly. That confirms the tag values and flag transitions are unchanged. Pressing back during a load should still cancel it and close the activity.